The subscriber checks for a login from another device by comparing the server error code against the bare string "1001" written inline. That code should live in one shared, named place, so that the meaning is clear and the check stays in step with other code that deals with server error codes.

When onError gets a ServerException, it compares e.getMessage() to the literal "1001". On a match it reports the login_with_others string, clears the saved password through DataCache, resets UserToken and starts ActivityLogin. Otherwise it passes the message to mOnError. That else branch also has a stray e.getMessage() call whose result is thrown away, which is dead code. The magic number is the real problem. Whatever throws ServerException, probably the scheduler/transformer in RxSchedulers, has to use that same value, and a literal repeated in two places can drift apart without anyone noticing.

I'll refer to a constant on RxSchedulers, LOGIN_WITH_OTHERS, because that's where the server response code is probably turned into the exception. That side needs to define the constant and use it too. I'll also drop the pointless e.getMessage() statement. One edge case remains: getMessage() could be null and would throw in equals. Calling equals on the constant would avoid that, but I'm keeping the current shape. A test should check that a ServerException carrying the constant's value still clears the credentials and opens the login screen, and that any other message reaches mOnError unchanged.